The injection factories that build the upload and face-sync managers name their executor and repository providers in misleading ways. In ManagerFactory, the provider of AppExecutors is called appComponentProvider, which suggests it hands out an app component rather than executors. The sibling factories have the same problem with names like appProvider and uploadStateProvider. The name should say what the provider supplies, so that readers wiring these factories, or calling create with positional arguments, can match parameters to dependencies without looking up the types. Behaviour must stay exactly the same. This is a naming cleanup only.

ManagerFactory holds seven providers and passes their values, in a fixed order, to the RecordUploader2 constructor in createManager. The second provider is typed Provider<com.solderio.time.house.android.AppExecutors> but is named appComponentProvider. The name turns up in four places: the field, the constructor parameter with its null check and assignment, the get() call inside createManager, and the parameter of the static create method that forwards to the constructor. Nothing about this provider has to do with a component. It supplies executors, so the name is simply wrong. The other factories in the same group show the same drift: appProvider for AppExecutors, and uploadStateProvider for a RecordRepository.

I'm renaming it to appExecutorsProvider, which follows the pattern the other fields already use: the type name, lower camel case, plus "Provider", as in recordDaoProvider and filePathDaoProvider. I could have picked a shorter name such as executorsProvider, but matching the type name exactly keeps the three factories consistent. It also means a reader can predict the name from the type. I'm not touching storeProvider or dbProvider in this class. They are vague but not wrong, and keeping the rename narrow keeps this change easy to review. In RecordUploaderFactory, I'm renaming uploadStateProvider to recordRepositoryProvider for the same reason as the executors rename, and I'm changing the newInstance parameter names to match.

Java parameter names are not part of a method's binary signature. Any caller of create, or of the constructor, keeps compiling and behaving the same, since arguments are positional. The field is private, so no outside code can refer to it. I still want to search the project for appComponentProvider in case something reaches it by reflection or string lookup, though that is unlikely for a private field. The null-check chain stays as it is. The comment above it says assertionsOff is fixed to true, so a null provider is stored without complaint and only fails when createManager calls get on it. That behaviour does not change, and I'm not going to alter it as part of a rename.

The sibling factories need matching edits. In RecordUploaderFactory and BabyFaceSyncerFactory, the class comments refer to c() calls, but the method these classes actually override is get(). I'll correct those comments while I'm in the files, so the documentation matches the code. I also need to rename every use of each field consistently, including inside get() and in the forwarding calls in create.

No behaviour changes, so a test only has to confirm that the wiring still lines up. For ManagerFactory, building through create with distinct mock providers and calling createManager should yield a RecordUploader2 that received the executors instance in the second position. The same check applies to RecordUploaderFactory.get() and to BabyFaceSyncerFactory.get(), where the executors come last. Beyond that, a clean compile of the module is the main check.